When the data is refreshed, the group columns in the Leistungsverzeichnis table are removed again by their position. If the user has reordered the columns, other columns disappear and the old group columns remain. Refreshing should remove exactly the previous group columns, whatever the current column order is.

Right now updateData removes the group columns from the earlier call by position. It calls remove(indexGruppenStart) on the table's columns indexGruppenCount times. That only works if the group block still sits contiguously at that index. A TableView lets the user drag columns around, so after a reorder this loop drops unrelated columns and leaves group columns behind. Those stray columns then add up on every refresh. colGroups still holds the exact column objects from the last call, so I remove them with removeAll(colGroups). This has to run before colGroups.clear(), so the clear moves after the removal. I keep the indexGruppenStart >= 0 check as the marker for a first call.

Positional removal is the weak point, not the bookkeeping, so I am not trying to track the new indices instead. The same loop probably exists in the other layout controllers, and I am fixing them all the same way. Whether indexGruppenCount is still needed anywhere is worth a look. A test should move a group column, refresh, and check that every non-group column is still there and no duplicate group columns appear.